Every `loadData` call on the chart quote provider builds a brand-new request object, even though a request is stored per line type. k5m, k1h and k30m are meant to share a single one. The stored requests are never picked up again.

Once they are reused, a second problem appears. Token, begin time and listener are only given to a request when it is first built. A refresh that resets the begin time, or a new token, would then never reach it.

Wanted:
- Stored requests are actually reused.
- Every request always sends the provider's current token, begin time and listener.
- `getInstance` returns the provider it found or created.

Today `loadData` looks up `quoteRequests` with the `LineType` itself. When it stores a new request, though, it uses a string key: "分钟K线" for k5m, k1h and k30m, and `lineType.value` otherwise. The lookup key never matches a stored key, so `request` is always null and a fresh request is built on every call. The map keeps filling, but nothing is read back. The call compiles probably because the map's `get` accepts any `Object`. That is worth a look at the map's declaration.

The fix for the lookup is to compute the same key the put uses. The minute types map to "分钟K线" and everything else to `lineType.value`. Then a cached request is found. That also means one request serves all three minute types, with `request.request(category, lineType, type)` still receiving the real line type.

Making reuse work exposes the second issue. `setDataProviderListener`, `setBeginTime` and `setToken` are only called inside the creation branch. The existing comments even say so: an existing request keeps its old `beginTime`, and only new requests see the reset done by `setBeginTime(0L)` before `loadData(lineType, QueryType.FUTURE)`. Under the old always-new behaviour that never mattered. With reuse, it would send stale tokens and stale begin times.

Another option is to push the token and begin time into every stored request from the provider's setters. Copying the three values just before each `request.request` call is simpler, though, and covers every path. The creation-only copy and the two comments describing the old limitation then go away.

In `getInstance` I keep the double-checked creation under the class lock. I hold the provider in a local and return that, instead of reading `dataProviderCache` a third time. The extra read is redundant. If the cache can ever drop entries, it could also hand back something other than what was just found or created, possibly null.

Tests should pin down the following:
- Two `loadData` calls with the same line type use the same request object.
- k5m followed by k1h or k30m shares one request, while other types get separate ones.
- A token changed between calls is the one sent on the second call.
- After the refresh path resets the begin time to 0, the reused request sends 0.
- `getInstance` returns the same provider for the same `getInst()` id, including on the first call.